The class that records a crash to a report file and then hands the exception on to the previous handler is named AppPaths, which hides what it does. Rename it after its real job so that the activities, the application class and the tests read clearly.

AppPaths implements Thread.UncaughtExceptionHandler. AACameraApp installs it as the default handler and passes it the handler that was in place before. On the next start, AASilentCameraActivity and TimestampCameraActivity call its static getReportFile(getPackageName()) to find a leftover report, then offer to mail it or delete it. The name suggests a helper for storage paths, but the class's own doc comment describes writing a crash report. That is why I am giving it a name that says what it does: CrashReportHandler.

It is a pure rename. REPORT_FILE, the constructor signature and getReportFile stay as they are, so behaviour does not change. Every reference has to move with it: the imports and calls in both activities, the variable and comments in AACameraApp, and the tests. Other users in the project still need a check. AACameraAppTest's instanceof check should now assert CrashReportHandler. The screen tests should still find the report at the same path.